The create-advert flow and the payment screens can't be reached through the app's router. Callers need a way to open the payment main screen with an advert id, a tariff and a slug, or with none of them for a plain wallet top-up. The older "feature" step must still be routable, but it should land on the final step, which replaced it.

Today the screen registry only opens payment as a whole activity, through `NewPaymentActivity.getStartIntent(context)`. The create-advert fragments navigate with `router.navigateTo` inside one container, so they probably need payment as a fragment screen. The payment screens run on a navigation graph that starts at the main screen. I'll return `NavHostFragment.create(R.navigation.payment_graph, bundle)` rather than the main fragment itself, so that later steps keep navigating inside the graph. The bundle uses the keys `tj.somon.somontj.EXTRA_AD_ITEM_ID`, `tj.somon.somontj.EXTRA_TARIFF` and `tj.somon.somontj.SLUG`. I still need to check that the main payment fragment reads exactly these keys. I also need to confirm that `TariffEntity` is Serializable, since I pass it with `putSerializable`. The defaults are -1 and nulls, meaning a plain top-up.

For the feature step, I can't just alias the existing final-step screen. Its constructor fixes `isEditMode` at false. So I'll make a separate `BaseAdScreen` subclass with `@JvmOverloads` and an `isEditMode` that defaults to false, whose `getFragment` returns `AdFinalStepFragment.newInstance(draftItemId, type, isEditMode)`.

A test should check two things. The payment screen yields a nav host whose start arguments hold the three keys, with -1 and nulls by default. The feature screen yields an `AdFinalStepFragment` carrying the given draft id, type and edit flag.